The mod's settings (the underground level, the low-life threshold and the explore size) can only be changed by editing the config file by hand. The Mods list offers no Config button for this mod. Players should be able to open a config screen from the Mods list, change a value such as the underground level, and press Done. The new value should take effect in the running game right away and also be written back to the config file, so it is still there after a restart.

The mod reads its values from the configuration at startup and uses them when a player ticks. At y 30 with the default underground level nothing is sent. Forge only shows a Config button for a mod whose @Mod annotation names a guiFactory class, and ours names none, so nothing in the game can reach the settings. Forge builds the screen through that factory: it calls mainConfigGuiClass and constructs the class with the parent GuiScreen. I want a GuiConfig built from the "general" category's child elements of Main.config. That way the screen picks up every option there, and no one has to keep a hand-made list of fields in step with the config.

I could open the screen some other way, for example with a key binding. But the Mods list route is the one players expect, and it needs nothing except the annotation. The factory has no runtime option categories, so runtimeGuiCategories and getHandlerFor can return null. Closing with Done has to fire the config-changed event, and the handler probably has to filter on our mod id, re-read the values and save the file. I still need to check that PlayerWatcherHandler.onConfigChanged does all of this. The Example walkthrough should also show the screen, raising the underground level from 20 to 40.

The test should reach the screen exactly as Forge does, through reflection on the annotation. It should start at y 30, where nothing is received. Then it sets "underground" to 40, calls done, and ticks again. At that point it expects "O", and it expects the saved file to contain "general.underground=40" followed by a newline. That last check confirms the change was persisted, not just applied in memory.